The app posts its events through several separate buses. PictureGenerateTask posts "EVENT_NO_TIMES" and "EVENT_CREATE_IMAGE_SUCCESS" on AppEventBus, while the share screen and the data layer use other buses. A listener on one bus never hears an event posted on another, so one shared app-wide event bus is wanted.

Today PictureGenerateTask does two things on AppEventBus.Holder.INSTANCE. When the API returns 1000015, 1000006, 1000013 or 1000014, it deletes the project and posts the response message on "EVENT_NO_TIMES". When it has the finished image, it posts the result on "EVENT_CREATE_IMAGE_SUCCESS" and then updates the database. Other code posts on MessageBus or on bus.LiveEventBus. Each bus keeps its own channel per key, so a screen that listens on one bus misses what is posted on another. That is probably why events get lost.

I am consolidating on common.LiveEventBus. It makes a MutableLiveData per key on first use, and with() is synchronized. It exposes the same Holder.INSTANCE.with(key) shape, so each call site only needs its import and class name changed. The event keys, the payloads, the use of postValue from this background task, and the order of post-then-update all stay the same. I still need to check that every observer of these keys now subscribes through common.LiveEventBus. I also need to remove AppEventBus if nothing else uses it. A test should pin down two things: an observer on common.LiveEventBus receives "EVENT_NO_TIMES" with the message for each listed code, and it receives "EVENT_CREATE_IMAGE_SUCCESS" with the image data.